The game panel and its listeners signal each other with bare integer event IDs. A mouse selection is 1 and a game-over change is 2, and readers have to trust comments to know which is which. The colors are also written in mixed forms: a decimal int for a gray, a separate construction of pure black, and so on. This cleanup should make the event meanings and colors readable at a glance. Nothing should change at runtime: every event must carry the same ID and every color must keep the same RGB value.

Today GamePanel calls sendEvent(1, clue_num, across) when a square is selected with the mouse and sendEvent(2, 0, g) from setGameOver. The doc comments explain that 1 means selection and 2 means game-over. MainPanel.gameEvent compares against those same literals. In the color setup, blockColor is built as new Color(0,0,0), fillColor as new Color(13684944) and firstColor as new Color(8421504). Those decimals are 0xd0d0d0 and 0x808080. That is the light gray CombCluePanel already writes in hex and the gray that Color.GRAY provides, but the decimal form hides this.

I'll use named constants on GameEvent, SQUARE_SELECTED and GAME_OVER, on both the sending and receiving sides, and update the two comments that mention the numbers. Putting the constants on the event class, not on GamePanel, lets MainPanel refer to them without depending on the panel. The constants have to keep the values 1 and 2, because anything else still comparing raw numbers would silently break. Anywhere else that compares raw event IDs still needs a look. For the colors I'll use Color.BLACK and Color.GRAY, and write the light gray as hex 0xd0d0d0 so it matches the clue panels. The RGB values stay the same.

The same sweep should cover the clue side. ClueEvent gets a CLUE_SELECTED constant. MainPanel's 50×50 loops switch to MAXHEIGHT and MAXWIDTH, which I expect are 50. PageObject's style 11 check should use a named image type. A test should confirm that selecting a square still highlights the matching clue, that game-over still reaches the puzzle name with its flag, and that rendered colors match pixel for pixel.